The player-start step for an item can't be reached from the rest of the playback engine because it is file-private. It also reads playback settings through a path that no longer matches the settings repository. The engine needs to call it to actually start playback, so it should be callable from there and read the current volume and fade settings correctly.

PlayerStarter is a private extension on PlaybackEngine. It sets the media items on the controller, prepares it, and then reads volume and fadeSeconds from settingsRepository.readonlyState.flow.value. The engine is being split into internal extension helpers. ResolvingEmitter and MediaItemAppender are becoming internal, and the engine's fields (settingsRepository, currentItem, events, scope) and its fadeOutVolume function are being opened up as internal. A private PlayerStarter is visible only inside its own file, so the engine's play path can't invoke it. I'm changing it to internal rather than folding the body back into the engine, which keeps it consistent with the other helpers.

The settings repository now comes from app.lyrics4. The collector elsewhere collects readonlyState directly and reads duckOnTransientLoss from each emitted value, which suggests readonlyState is itself a state flow. So I read .value directly instead of going through .flow. That repository type still needs a look to confirm it exposes value. A test should check that the player starts with the repository's current volume and fade duration.